Null checks are spread across several project-local helper classes that all do the same thing under different names. This file uses NullChecks.checkParameter and NullChecks.checkValue, and other files use Guards.checkParameter and Guards.checkValue. The duplication makes the code harder to read, and it means several near-identical helpers have to be kept in sync. All parameter and expression-value null checks, here and in the related module and view classes, should go through the standard Kotlin runtime intrinsics. The behaviour of each check should stay the same.

ScopeHolderFactory.invoke casts its argument to the module builder and checks it with NullChecks.checkParameter. It builds a StoreTimeVO definition for ScopedViewModel with ScopeHolderCreator as the creator and ScopeKind.Factory as the kind. It passes the definition and a UADeviceVO options object to module.read, adds the definition to module.read's list, and tags the definition with "isViewModel". Along the way, NullChecks.checkValue guards the creator, the kind, the definition and the options. Each of these calls is a thin wrapper that only asserts non-null with an empty message. The same calls exist in sibling classes such as AccountModuleDeclarations, StoreListView and StoreCardView, some of them under another name (Guards).

My plan is to route every call to kotlin.jvm.internal.Intrinsics, which the code already depends on for kotlin.Unit. Parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue, so that the split between argument checks and result checks stays clear. Every check keeps its empty "" message. I am not dropping the checks or inlining them as explicit null tests, because that would change failure behaviour and make the files diverge from one another. Doing one file at a time leaves a mix of helpers, so I am converting all the affected files together and adding the Intrinsics import to each.

The order of the checks must not change. The checks on scopeHolderCreator and scopeKind still run before the assignments. The second instanceDefinition check still runs after module.read.add and before the property tag. Afterwards I need to look for any remaining callers of NullChecks or Guards before deciding whether those helpers can be deleted. A simple test would call invoke with null and expect it to throw before anything touches the module. A non-null call should still register exactly one ScopedViewModel definition with the Factory kind and isViewModel set to true.